The view-binding code in OnePlusLayout casts the result of every findViewById call to the field's type, for example (TextView) or (SimpleDraweeView). The same pattern appears across the app's widgets, fragments and activities. These casts add noise, and lint flags them as redundant. We want the lookups in this widget written without the explicit casts, in line with the cleanup happening in the other classes. Nothing the widget does should change: the same views must end up in the same fields, and the three tiles must still share one click handler.

Right now the OnePlusLayout constructor inflates R.layout.widget_one_plus with a null root and keeps the result in a local RelativeLayout. It then fills the title, image and subtitle fields through view.findViewById, and each call carries a cast to TextView, SimpleDraweeView, LinearLayout or RelativeLayout. After that it sets `this` as the click listener on llOnePlusLeft, rlOnePlusTop and rlOnePlusBottom and calls addView(view). The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment, which would make the casts redundant. The same cleanup is being applied in RecyclerViewComboLayout, ShopCartFragment, TopBarLayout and other classes, so this file should match them.

The fix is to drop the casts and assign the findViewById results straight to the typed fields. Inference gives each call the field's declared type. I will keep the outer cast on the inflate result, because LayoutInflater.inflate is not generic and still returns a View. Another option would be to change the local `view` to a plain View. That would make no difference to the lookups, and keeping the RelativeLayout local avoids touching the surrounding code.

One edge case needs care. The generic cast is unchecked, but the compiler inserts a checked cast at each assignment to a typed field, so if a layout id belonged to a different widget type, the failure would still happen on the findViewById line. Since the field types and the ids are unchanged, runtime behaviour should stay the same. I still want to confirm that the compileSdk actually supports the generic signature. The check here is a compile plus a quick run of the screen: all three tiles should respond to clicks, and the images and titles should bind as before. I don't see a need for a new test, because this is a source-only change.